The image loading helper no longer lines up with the code around it. Screens such as the system message detail expect to show a picture by calling `ImageLoader.loadImage`, and other callers expect the sized load to be called `loadOverrideFade`. The HEIC failure counter also opens its preferences through a call that probably doesn't match the preferences helper's current API. The loader should build against these names and keep loading images exactly as it does now.

Today `loadPlain` is the bare loader. It returns early on a null context or view, otherwise runs `ImageLoaders.withContext(context).load(model).into(imageView)` with no transform, placeholder or listener. The HEIC listener also depends on it. When a HEIC source fails, the failure is consumed and `loadPlain` is called with `convertIfHeic(model)`. Because that call has no listener, `loadComplete` never fires on this path and there is no second retry. The sized loader is exposed as `loadOverrideWithRetry`. `recordHeicFailure` gets its preferences from `SPUtils.openSharedPreferences` with `CONFIG_PREFS_NAME`, and whether that method still exists on `SPUtils` needs a look.

I'm renaming these rather than adding aliases. Two names for one plain load would invite callers to drift apart again, and callers elsewhere are already moving to `loadImage`. The HEIC retry call and both comments that name the plain loader have to follow the rename, or the comments will describe a function that doesn't exist. I'm leaving the retry behaviour alone: it still makes one attempt with the converted URL and still has no completion callback.

For preferences I'm switching to `SPUtils.getInstance`. It keeps the same `CONFIG_PREFS_NAME`, so the count is stored where it was, and the early return once `isHeicBlocked` is true is unchanged. Every remaining caller of `loadPlain` and `loadOverrideWithRetry` across the project still has to be found and updated. A test should check three things. `loadImage` should do nothing when given a null context or view. A failing HEIC source should be retried exactly once through `loadImage` with the converted URL. `recordHeicFailure` should stop counting once the device is blocked.